Several SDK job test classes each carry their own copy of two small helpers: one reads the last event the SDK reported to the game, the other reads the clipboard text. Some tests also inline the clipboard lookup. These duplicates should live in the shared test base so every test reads them the same way.

Right now PayJobsTest and LoginJobsTest each define a private last() that returns the final entry of game.events. SessionJobsTest has a static last(List) that is called with game.events. RebateJobsTest and UserCentreRecordsJobsTest each have a private clipboard(). One gets the ClipboardManager from RuntimeEnvironment's application and the other from game. UserCentreAccountJobsTest does the lookup inline through centre. These all ask the same question. Only the Context they go through differs, and in Robolectric the clipboard service should probably be shared across contexts, but that still needs a check. I'll put both helpers in SdkTestBase. lastEvent() is an instance method because it needs game, and the name is clearer than a bare last. clipboard() is static and uses RuntimeEnvironment.getApplication(), so it doesn't depend on any activity.

Next I move each call site over, drop the private copies, and remove the imports that become unused, such as ClipboardManager, Context, RuntimeEnvironment and List where nothing else in the file uses them. Neither helper guards against an empty events list or a null clip, the same as the copies they replace. The existing assertions in these tests are what confirm nothing changed.